The channel cover layout still reaches into channel and logo data through Java-style getter calls like getChannelTitle() and getLogoImageUrl(). The model types now expose these values as properties, so these call sites need to read them as properties. Otherwise they fail to compile or stay out of step with the rest of the code.

In ChannelCoverLayout, the icon image is set by passing liveChannel.getChannelTitle() to setIconImage in two places. The logo item path reads its URL through logoItem.getLogoImageUrl(). The live channel model and the logo item type have probably been moved to properties, channelTitle and logoImageUrl, as part of a wider change in other files. If so, these explicit getter calls no longer resolve, or at least no longer match how the rest of the layout reads fields like logoImageURL, iconImageURL and backgroundImageURL. I'm switching each call to the property form. That keeps behaviour identical: the same title goes to setIconImage, and the same null check guards imageUrl.

A comment in the fallback branch also names getChannelTitle(). I'm updating it so it still correctly contrasts the fallback, which uses liveChannel.name, with the icon path, which uses channelTitle. I'll search the rest of the project for other getChannelTitle and getLogoImageUrl callers, since these probably need the same treatment. A test only needs to check that the layout still gets the channel title for the icon and the logo URL for logo items. Compilation is the main check here.